In the product grid cards, the activity tag row shows its left and right decorative pieces even in the branch where the tag content gets padding on both sides. Those pieces should be hidden in that case so the tag looks right. The fix must cover the normal goods grid, search results grid and brand detail grid.

In NormGoodsListGridVH1, the activity tag block has two branches. The first applies only left padding to linear_item_norm_goods_act_tag_content_base. The else branch applies both left and right padding, scaled by customColumnWidth, yet still sets v_item_norm_goods_act_tag_left and v_item_norm_goods_act_tag_right to VISIBLE. When the content already carries padding on both sides, the side views probably should not also show. They likely double the edge treatment or take up width the padding was meant to provide. Because the else branch sets VISIBLE explicitly, the fix is to set both views to GONE there. I use GONE rather than INVISIBLE so they stop taking up layout space. The padding call stays as it is.

The same block exists in SearchNewGoodsListGridVH and BrandDetailGoodsListGridVH, so I change them the same way to keep the cards consistent. Views are recycled, which makes it matter that each branch sets visibility explicitly. The first branch already does this in the brand file, where it sets the right view to VISIBLE. For the other two files I still need to check whether the first branch resets both views. A test should bind a holder through the else path, then rebind it through the other path, and check that the side views end up with the right visibility each time.